The audit history rows' two texts, the action and the "who, when, why" line, are drawn by a one-off helper with a misleading name that sits in the shared labels file. That row rendering should live with the other row content, with the visible output unchanged.

Today ListItemSection takes the AuditRecord at intValue and builds the row's two slots for v3_2.a through n1.j_2.d. Each slot gets a ComposableLambdaObserver with kind 0 or 1. In the labels file, kind 0 shows record.action. Kind 1 joins actorName, the result of OrganizationScreens.formatDateTime(createdAt) (or the raw createdAt when that returns null) and reason with " · ", and listOfNotNull drops a missing actor or reason. The name says nothing about audit rows, and a composable class does not belong beside the Labels text helpers.

I plan to delete that class and build both slots from AddressContent(auditRecord, 0/1). The call keeps the same composable keys, flags and divider, so only the slot content source changes. AddressContent then has to accept an AuditRecord plus a kind and reproduce both texts. That includes the null handling for actor and reason and the date fallback, which I still need to check there. A test should pin down the kind 1 text with and without a reason and with an unparseable timestamp. Any other references to ComposableLambdaObserver probably need updating too.